Form bodies and request query strings are each split into URL-decoded name/value pairs by their own near-identical loops. The two must stay in step, so that skipping empty segments and treating "name" without "=" as an empty value always match. They should share one definition of this parsing.

Today HeaderValues.formParams splits the body on "&" and skips empty segments. It finds the first "=" and URL-decodes the name and value through MessageEntities.decode, with a missing "=" giving an empty value. The query-parameter code in MessageEntities repeats the same splitting and decoding steps and only differs in what it does with each pair. formParams keeps the first value for a repeated name, while the query map gathers every value into a list. The duplication invites drift, for example if one side later changes how it handles a bare name or an empty segment.

I want a single helper in MessageEntities that returns the decoded pairs in order, leaving each caller its own merge policy. A callback-based walker is possible, but a plain list of two-element arrays is simpler. Once nothing outside MessageEntities calls decode, it can become private, so I should first make sure no other caller still needs it. Tests should pin down that "a=1&&b" gives a→"1" and b→"", that the first value wins in formParams while queries keep both values in order, that a name like "x=y=z" splits at the first "=", and that percent-encoded text is decoded.